The Kotlin overview cards, including the training card, no longer compile now that `ApiCallback` is becoming a base class instead of an interface. The training card's two API calls, for the user's trainings and schema, need to build again and behave exactly as before.

`OverviewTrainingCard` passes anonymous objects to `TrainingServiceApi.getMijnTrainingen` and `TrainingServiceApi.getMijnSchema`. Each is written as `object : ApiCallback<...>` with no constructor call, which is Kotlin syntax for implementing an interface. `ApiCallback` is probably being turned into a class, perhaps so it can carry shared default behaviour. Kotlin then requires the supertype's constructor to be invoked, so both declarations stop compiling. The fix is to append `()` to each supertype, assuming the class exposes a no-argument constructor. The override bodies stay as they are: `onFailure` still calls `showLoadingUi(false)` in the schema call and still does nothing in the trainings call.

The same two-character fix applies to every Kotlin callback site, such as `OverviewVideosCard` and `OverviewWeatherCard`. The rest of the project still needs a look for other anonymous `ApiCallback` objects. Java anonymous classes need no change. There is no behaviour to test, so a clean build is the check.